In DownloadHelper's download-finished handling, the downloaded file is held in a one-letter variable `f`. The name is terse and makes the notification and APK-opening logic harder to read and review. The variable should have a descriptive name. Behavior must not change.

In the finishWhat branch, the handler casts msg.obj to File and returns early if the cast fails. It stores the result in `f`. That value then feeds buildIntent, gives the name passed to getMIMEType, and is passed to openFile when the MIME type is MIME_APK. A one-letter name across a block this long, with several comments, makes readers check back to see what `f` is. I am renaming it to `file`. I am keeping `fName` as it is, because it is used further down for the title and notification. Renaming it would spread the change for no real gain.

This is only a rename within one branch. The early return on a non-File obj, the PendingIntent flags and the APK auto-open all stay the same. `file` does not clash with anything else in this scope, so nothing is shadowed. I need to catch every use of `f`: buildIntent, `.name` and openFile. No new test is needed. Existing tests for finish handling, if there are any, should still pass unchanged.